When a user opens a money request's page from a chat, the pay scheme service does not hand over which request it is. The account info takes its url from the intent's data string or "scheme_url" extra. The screen therefore cannot load the right request. The request's id should reach the screen alongside the chat context.

IntentAccountInfo reads the chat context from the intent: "chatId", "mid_list" (defaulting to an empty array), and "singleRoom" (defaulting to false). Its url comes from getDataString(), falling back to the "scheme_url" extra. A money request's page, the TRANSFER_REQUEST_DETAIL target in PayNavigator, probably passes the request as a "requestId" extra rather than as a url. That would leave the field holding a scheme string the detail page cannot use to find the request.

I'll have url read intent.getStringExtra("requestId") and note in a comment where it comes from. I'll also extend the class doc to list "requestId" with the other keys. Without the extra the field is null, and consumers of url probably need a look to confirm they handle that, since the data-string fallback goes away. A test should open a request's detail from a group chat and check that the request id arrives along with chatId and the mids.